The contact screen builds its Facebook accessibility description through a small custom text-appending helper, when Java's own string building can do the same job. The screen should build the description without relying on that helper, and the spoken description should stay the same as it is now.

In the method that builds the Facebook content description, I start a StringBuilder with the facebookText contents, then append a decoded string. Next I call TextAppender.appendText to copy characters 0 to 12 of facebookDesc's text into the builder. After that I add an empty string and the R.string.link resource, and the result goes to facebookLayout as its content description. StringBuilder.append(CharSequence, start, end) does that range copy directly. So I can drop the helper call and the textutils import. I am assuming appendText copies the same half-open range in the same order. I still need to check that before I rely on it.

One edge case needs attention. If facebookDesc's text is shorter than 12 characters, the built-in append throws IndexOutOfBoundsException. I should check how the helper handles that case and whether that text can ever be that short. Other classes are probably moving off similar custom text utilities too, such as the move from TextChecks to StringUtils. A test should check that the content description is identical before and after for a typical description.